Toast calls throughout the fragments invoke Toasty through single-letter method names (h, d, k and others) whose meaning is unclear. Nobody reading a call can tell whether it shows a success, error or warning toast. The calls should use Toasty's named success, error and warning methods, so each message's intent is readable and easy to keep consistent. Every screen should still show the same texts.

In this fragment, the purchase callback shows "购买成功" through Toasty.h. It then pops back to "UserCentralFragment" if that fragment is on the stack, otherwise it pops the whole stack, and posts a PayEvent(18, -1, null). When the Bmob call fails, it shows "连接服务器失败，请联系客服", also through h. When the server time cannot be fetched, it dismisses loadingDialog and calls Toasty.d with Toast.LENGTH_SHORT and a trailing true. The letters say nothing, so the kind of toast has to be guessed from the text. I rename each call to its named Toasty method and keep the arguments as they are. h becomes success and d becomes error, still passing the length and the icon flag. Wrapping the calls in a local helper would only add another layer of naming, so I don't.

The other fragments need the same treatment, and the mapping has to match across them. i also maps to success. b and c map to error. j, k and l map to warning. Which overload applies depends on the arguments: message only, message plus duration, or message plus duration plus the icon flag. A test, probably with Robolectric's toast shadow, should confirm that a successful purchase still shows "购买成功" and still triggers the back-stack pop.